The test Javadoc comments start with journey codes like "J16", "J12" and "J4". These labels point at a numbering scheme that a reader of the code cannot look up. The comments should describe only what each test checks, so they read on their own and don't break if that numbering changes.

In GcmBroadcastReceiverTest, two comments begin with "J16", one of them as "J16 error path". The same kind of prefix shows up on other tests: "J12" in AppointmentTest, "J14" in LookBookDetailScreenTest, "J4" in VerificationTest, and "J2", "J3", "J17" and "J20" in RegistrationTest. Nothing in the test code explains what these codes mean. The rest of each sentence already describes the behaviour being pinned, such as a push type opening its screen, or a switched-off review type posting nothing. So the prefix adds nothing a reader can use, and it would go stale if the numbering ever changed.

I'll drop the code and keep the description. Where the prefix was part of a phrase like "J16 error path" or "J4, referred by…", I'll capitalise the first remaining word so the sentence still reads cleanly. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. I'll probably also search the other test files for any remaining "J<number>" prefixes so the cleanup is consistent.